Many Robolectric tests switch the app to the local backend by copying the same two lines: writing "PREF_ENVIRONMENT"="LOCAL" into shared preferences and casting to FFApplication to set the environment. This duplication is fragile. Tests should point at the local backend through a single shared call.

Today each test's setup writes the string "LOCAL" under the key "PREF_ENVIRONMENT" in the shared preferences named after the app's package. It then casts the Application to FFApplication and sets environmentManager.environment to Environment.LOCAL. That pair appears verbatim in the purchases test and in the shop, barcode, store, account, address and auth tests. If the preference key or the way the environment manager is reached ever changes, every copy has to be edited, and one that is missed points at the wrong backend without any error. I'll put both steps into one helper, LocalEnvironment.use(app), in com.seldevik.android.application. It has to write the preference and set the live environment in that order, exactly as the inline code does now.

Every call site then becomes one line. Imports of app.config.Environment and FFApplication go away wherever FFApplication is no longer used. AccountScreensTest still imports FFApplication, so that import stays there. Call order matters in the tests: the helper must run after StubBackend starts and before the database token is written or any activity is built. Other test files likely share the same lines, so I need to search for them.